In the PWM rate generator, the private field that remembers the chosen divisor is named `rate`. It shares that name with the `rate` argument that is passed into divisor selection, so it reads as the requested rate. I want it renamed to say what it holds, with behaviour unchanged.

Right now the method that picks the divisor calls `selectDivisor(rate, channel)`, where `rate` is probably a parameter. It stores the result in `channel`, scales `outputLengths[0]` and `outputLengths[1]` by it, and then writes it to the field with `this.rate = channel`. `getChannels` later switches on that same field, and its `default` returns 0. So the field never holds a rate. It holds the divisor returned by `selectDivisor`, and the doc comment already describes that selection in terms of a divisor. Having a field and a parameter both called `rate` is confusing and forces the `this.` qualifier. I could rename the parameter instead, but that would still leave the field misnamed. Renaming the field to `divisor` makes the assignment and the `getChannels` switch read correctly.

The field is private, so only this class can touch it. I still need to check the rest of the file for any other use of the old field name that must follow. This is a pure rename, so a test should pin down that, for the same inputs, `getChannels` and the output lengths stay what they were before.